Screens built on the shared AppScreen shell have no proper place for their dialogs. The outage status details dialog, for example, ends up mixed into the screen's own layout. Screens should be able to hand over dialogs that are drawn over the whole screen, kept apart from the body content.

Today AppScreen takes a topBar built from a TopAppBarScrollBehavior, an optional bottomBar, and a content lambda with a ColumnScope receiver. A dialog can only go inside that column or into some other slot, which mixes overlay UI with layout. I don't want to change the existing signature, because every current caller would have to change with it. Instead I'll add an overload that takes a required dialog lambda and an extra body lambda, also with a ColumnScope receiver. It delegates to the existing AppScreen with content = extra and then calls dialog(). Because dialog is composed after the shell, it draws over the screen.

The dialog parameter has no default. That, plus the different parameter names, keeps calls using named arguments unambiguous between the two overloads. The overload needs ExperimentalMaterial3Api opted in because of the scroll behavior type. Callers such as the outage screen still need a look to decide which slot their dialogs use. A test should check two things: that the body still renders inside the shell with the top and bottom bars, and that a dialog passed in appears over it and goes away when its own state clears.